Several fields and methods in the game code have names that contradict what they do, and this makes the rules and tests hard to read. A monster's "movable" flag actually means it has been defeated. "canMove" actually checks whether it can attack. "restartFlag" actually marks that the key has been found. The names should state their real meaning, and the tests should follow.

At present, RulesTest hits each guard in a loop while `!m.movable`. The game sets that flag once the guard is beaten, so the loop reads backwards. The test also checks `c.restartFlag` to confirm that a kill below level 12 does not yield the key. Another case calls `m.canMove()` to see whether a kind-1 monster reaches two cells toward the hero, and whether a blocking tile stops it. In Monster, `canMove` is really the attack-reach check: it returns false when playerHit is set, when the state is 18, or when the key is found on a type-2 tile.

I am renaming `movable`, `canMove` and `restartFlag` to `defeated`, `canAttack` and `keyFound`, and tidying related names such as `trapCount`, `respawnReady` and `missionNames` in the same pass. A rename needs no changes to behaviour. Every use has to move with it, including PlayTest and the HUD code in LevelScreen. The assertions stay identical, so the existing tests should pass unchanged apart from the names.